The commentary "like" code is hard to follow and easy to break, because the shared commentary model uses accessor names that have nothing to do with what they hold. The praised state is read through isOnline but written through setFollowed. The praise count is read from getAddress but written through setCompany. The request key is built from getNickname, which actually returns the brief id. I want the model's accessors named after the data they carry, and the list adapter's like toggle to read plainly, with the same behaviour for users.

Today `toggleCommentaryLike` takes the current state from `isOnline()`. It sends "2" if that is set and "1" if not, flips the state optimistically with `setFollowed`, and builds the binding key from `getNickname()`. On a confirmed success it sets the state again and adjusts the count by +1 or -1. It reads the count from `getAddress()` and writes it through `setCompany()`. On a `MoerException` or an `onFailure` it restores `selected`. The cause is the `UserInfo` interface itself. `Brief` implements it with mismatched names: `getNickname` returns `briefId`, and `getUserId` used to return `title`. Every caller has to know the hidden mapping. A reader cannot tell whether `getAddress` and `setCompany` even touch the same field.

I could add a comment or a small wrapper in the adapter. That would leave the bottom bar and every other caller with the same puzzle. So I am renaming at the source. `UserInfo` gains `isPraised`/`setPraised`, `getPraiseCount`/`setPraiseCount` and `getBriefId`, and `Brief`'s fields are renamed to match. Then the adapter and `CommentaryDetailBottomBar` read and write one named pair each. Other implementers and callers of `UserInfo` probably need the same update and still need a look. The field comment in the adapter and the bottom bar's doc comments should name the new accessors.

The control flow must stay the same. The request type is still chosen from the pre-toggle state. The count is still adjusted only when the server confirms, and the sign comes from the state read after setting it. A count that cannot be parsed still leaves the stored count as it is. Both error paths still revert to `selected`. A test should pin the following. From unpraised, the request sends "1" and the state becomes praised, and on success the count goes up by one. From praised, it sends "2" and the count goes down by one. A failure restores the old state. A non-numeric count survives unchanged. The key is built from the brief id.